The event tracker still refers to a billing listener type and several helpers under old or unclear names (an event-sending helper, the stored event-section getter, the campaign id lookup and the current-tab lookup). The billing code, user preferences and event calls in other parts of the app now use clear names. As a result, the tracker no longer lines up with the code it depends on and is hard to read. It should use the same names as everything else. Every event must keep the same name, parameters and section it has today.

Today the tracker opens the billing connection with an anonymous object typed as `m7.b_2`, and what that name means is unclear. Every analytics call goes through `sendUserEventDefaults`. The section comes from `prefEventSection` or `getPrefEventSection()`. `campaign_id` is filled from `campaignID()`, and the checkout and paywall-style events take their `referrer` from `getCurrentTab()`. The same pattern appears in the purchase, error, banner click, login, install, engagement and notification paths.

The rest of the project has moved away from these names. `BillingLifecycle` now implements `PurchasesUpdatedListener`, passes a `BillingClientStateListener` to `startConnection`, and reads `getResponseCode()` from a `BillingResult`. The parental control screen and the new `ShareBroadcastReceiver` call `sendDHEvent` and read `eventSection` from `UserPrefs`. If this file keeps the old spellings, it will probably stop compiling against the renamed helpers. At best it would be the only place still using them. So the need is mostly consistency, and it should not change behaviour.

I want to rename at each call site rather than keep the old names as forwarding aliases. An alias like a `sendUserEventDefaults` that calls through to `sendDHEvent` would leave two entry points for the same thing. The next reader would then have to work out which one is correct. For the billing listener I'll import the library's `BillingClientStateListener` and use it by name, as `BillingLifecycle` now does. `getCurrentTab()` becomes the property-style `currentTab`. The section is read both as `prefs.getEventSection()` and as `.eventSection`, matching how each call site already wrote it. Both forms probably resolve to the same getter on `UserPrefs`, so I won't force one style in this pass.

The main risk is changing what gets sent by accident. Each renamed call has to keep the same event name ("payment", "engagement", "error_occurred", "app_install", "notification") and the same parameter map and flag. In `sendEngagementEvent`, the `section` parameter still drops only a leading `mg_`, while the section argument passed to the send helper stays unstripped. The install event keeps its fixed "app" section and its rule of skipping "unknown" and repeated install types. The checkout event still has no `feature_name`. The purchase paths still fall back to "0" for trial duration where they do today. The billing setup callback body stays as it is, apart from the listener type.

Some things outside this file still need a look. The declarations behind `sendDHEvent`, `getCampaignId`, `currentTab` and the `eventSection` getter need checking, to confirm they have the signatures these calls expect. That includes the `HashMap<String, String?>` and map-of-pairs parameter shapes used here. Any remaining callers of the old names elsewhere also need checking. `BillingLifecycle`'s callback now uses `onBillingReady` and `onAlternateBilling`, so whatever implements that callback will likely need the same renames. It is outside this class, though.

A test should pin down behaviour rather than names. For each tracker method, it should capture what reaches the send helper: the event name, the section argument, and the parameter map. It should check that `campaign_id` comes from the campaign lookup, that `referrer` reflects the tab current at call time, and that "mg_home" becomes "home" in the engagement `section` while the argument stays "mg_home". A clean compile of the whole module is the other check, because a rename that is missed anywhere will show up there.